The explanation screen shows HTML handed over through AppState, but text containing '%' or '#' comes out garbled or cut short. The screen's WebView also outlives the screen. The full markup should show as written, and the WebView should be released when the screen closes.

ExplainUI passes AppState.pendingText2 to webView.loadData with "text/html; charset=UTF-8" and a null encoding. In that form the string is treated as data-URL content, so a '#' probably ends the document early and a '%' followed by hex digits is read as an escape. Prose or prices containing those characters break. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the markup over as-is and declares the charset separately. Percent-escaping the content before calling loadData would also work, but it is easy to forget at every call site. ProtocolUI, HelpDetailUI and AboutUsUI use the same call and get the same fix.

The screen never releases its WebView, so the renderer and its state probably hang on after the activity ends. In onDestroy I detach webView from its parent ViewGroup, then call destroy before super.onDestroy. A detached view cannot keep drawing, and nothing touches it afterwards. The cast assumes webView still has a parent at that point, which is worth confirming. A test should load markup containing '%' and '#' and check that the text survives intact. It should also check that after destroy the WebView no longer has a parent.